Different screens title the same order differently. Opening a WMS transfer (TBL) or a "pst" stock document in the tabbed WMS view passes the order's reference number as the title, while other detail screens use other order fields. Every header should show the order's document number (the server's "DocumentNumber"), so users always see the same identifier for the same order.

In MainView, the observer that handles a WMS transfer event calls WmsTabsFragment.newInstance with the TBL mode, transfer.getOrder().getReferenceNo() and the bundle. The document observer does the same for "pst" orders in STOCK_ITEMS mode. Other header code reads getReferenceNo, getTitle, getDisplayName, getName, getDocumentNo or getWaybillNo. It is unclear whether these all hold the document number, so headers probably show different strings for one order. In Order, the field mapped to "DocumentNumber" is named name. Nearby fields have misleading names too: billingAddress holds TransferFromName, and shippedDate holds ExpectedDeliveryDate. That makes the wrong getter easy to pick.

I am renaming those Order fields to match their serialized keys, with getDocumentNumber as the single accessor. Every header then uses it, and so does the package-title prefix in TransferDetailFragment. I could map getReferenceNo onto the same field, but that would keep several aliases for one value. The getter returns "" when the value is null, so a missing number gives an empty title rather than a crash. The "so" and "sr" branches build other fragments, and I am leaving their arguments as they are. Callers of the old getter names still need a look. A test should deserialize a "DocumentNumber" value and check that TBL and STOCK_ITEMS open with it as the title.